The enum for the social experience setting in the SDK config is called NetflixTraceEventTypeSample. That name has nothing to do with social features, so anyone reading the config, the adapters or the defaults is misled. The type should carry a name that matches what it holds.

Today the `ngpSocialExperience` field in `NgpSdkConfigQuery.Data`, the response adapter, the compiled selections and the fallback config in `SdkConfigRepository` are all typed as `NetflixTraceEventTypeSample`. That enum has `NONE` plus other values, and a `find` that returns `UNKNOWN__` when no raw value matches exactly. Its name points to tracing samples, which is unclear and has nothing to do with the social experience it describes.

I am going to rename the enum type itself rather than add a typealias. An alias would keep the misleading name alive across the codebase. The rename is purely about naming. Entries, raw values and the case-sensitive `find` behaviour stay the same, so parsing does not change.

Every import has to change. That includes the one file that imports it as `SocialUiType`, where only the import target changes. It also includes the default in the repository, which becomes `NGPSocialExperience.NONE`. I still need to check other references across the project.

A test should pin down that `find("NONE")` maps to `NONE` and that an unmatched or differently cased value falls back to `UNKNOWN__`.